Requesting runtime permissions looks different depending on where it happens. Some places pass the activity and an array of permissions to a standalone helper, others call it on the activity. The callbacks have a different name at each site: dispatcher/onPermissionDenied/onNegativeExit, authorized/unauthorized/disableAuthorized, myPermissionDenied, onDenied, or plain positional arguments. The image module's album, camera and save-to-album flows should call the permission check the same way every other caller does, with one consistent set of callback names. Their behaviour after grant, denial or a permanent refusal must stay exactly the same.

In this handler, three flows request permissions: saving to the album, opening the album picker, and launching the camera. Each one calls checkPermissions as a free function, passing mActivity and an arrayOf(...) of permissions. Each also supplies three lambdas, named dispatcher, onPermissionDenied and onNegativeExit. The first lambda does the work. The second calls unauthorized(callback, event, it). The third calls disableAuthorized(callback, event). Other callers in the project take different approaches. CameraComponent uses authorized/unauthorized/disableAuthorized, ScreenApi mixes positional arguments with myPermissionDenied, and DanmuPlayerView uses onDenied. The same idea has ended up with many spellings.

I want every caller to use one form: an extension on Activity that takes the permissions as varargs and has named callbacks granted, denied and disableRequestPermissions. In this file that means calling mActivity.checkPermissions directly and listing the permissions inline instead of wrapping them in arrayOf. I keep the callback bodies exactly as they are, including passing `it` to unauthorized on denial. The denied callback probably still receives the denied permissions, but I need to check that against the helper's signature. I am not renaming anything back toward one of the older styles, because no single older style covers all callers. Callers that already hold an array can spread it with the spread operator, as SuperviseInfoTask, ScreenApi and CameraModule do.

This file has two smaller issues. First, on Q and above the camera flow gets imageUri from insertImageToGallery, and that value can probably be null. Declaring imageUri as Uri? avoids forcing a non-null type that the value does not guarantee. The intent's EXTRA_OUTPUT accepts a nullable extra, so the camera launch itself stays the same. A null URI deserves a later look, though, because capture output would then have nowhere to go. Second, the preview path builds its data list with map, which gives a List. MediaViewerActivity.start probably wants an ArrayList, since it passes the list through an intent. So I build the list with mapTo(ArrayList()) rather than adding a conversion at the call site.

On edge cases: the order of the permissions has to stay the same. Camera comes first, then read and write storage, because the request dialog and the result mapping may depend on that order. The album intent still sets EXTRA_ALLOW_MULTIPLE only when count > 1 and still uses REQUEST_CODE_GET_CONTENT. Capture still uses REQUEST_CODE_CAPTURE. The callers shown here also have to move to the new names: CameraComponent, DanmuPlayerView, ScreenApi, SuperviseInfoTask and CameraModule. Any other remaining callers of the old free function or the old parameter names need a search, or the build will break.

A test should check that for each of the three flows, granting permission runs the action. For the album and camera flows, it should also confirm that the right request code is started. Denial should produce unauthorized with the denied list, and a permanent refusal should produce disableAuthorized. A separate check should confirm that the media viewer receives an ArrayList with one entry per URI, each carrying showMenu.